In WelfarePayerEdit, the method that builds a filter excluding legal entities already used by welfare payers keeps those IDs in a local list named with the misspelling "lawEntiyIds". Rename it so the code reads correctly and is easier to search and maintain, without changing behaviour.

The method returns null when welfarePayers is null or empty. Otherwise it collects each payer's "lawentity.id" into a list sized to the array and returns a QFilter on "id" with "not in" over that list. The list is named lawEntiyIds, a typo for lawEntityIds. It is purely cosmetic, but it hurts readability and breaks searches for "lawEntity".

The variable is local, so renaming it in its declaration, in the add call inside the loop, and in the QFilter argument covers every use, and nothing outside the method depends on it. I keep the null/empty early return, the Long.valueOf boxing and the filter field and operator exactly as they are, since this is a rename only. No new test is needed. Existing behaviour, meaning null for empty input and a "not in" filter on the collected IDs otherwise, should stay the same.